Buying a premium item while the inventory is full still charges the player, and then the item has nowhere to go. Before any charge is made, the shop should tell the player "Hành trang đã đầy" (inventory full) and ask nothing of the billing service. Unlock purchases should work as they do now.

On a confirm key, ConfirmDialog.handleKey closes the dialog and calls billing.Billing.purchase(id). Only after a successful purchase does it call onPaid(). In PremiumItemDialog, onPaid for id 1 tries Player.addToInventory(item), and that can fail when every slot is taken. By then the payment is done. Handling the failure inside onPaid comes too late, because a charge cannot be taken back from there. So the check has to run before the service is called. I'll give ConfirmDialog an overridable hook, canBuy(), that defaults to true, and make handleKey show the full-inventory Notice when it returns false.

PremiumItemDialog overrides the hook. Only id 1 puts something into the inventory, so other ids always pass, and id 1 passes only when Player.hasRoom() is true. I still need to confirm that hasRoom matches what addToInventory accepts. A test should check two things. With a full inventory, confirming the item shows the notice and never reaches purchase. With free room, the flow runs as before.